Closing the gender picker on the user info screen should discard the choice, but right now it acts like confirm and goes on to apply the current selection. Closing should leave the gender and the profile on the server untouched.

In UserInfoActivity's click handler for the gender sheet, the close case dismisses loadingWindow and then has no break. It falls through into the confirm case on purpose: the comment there says closing also submits the current selection. So close runs the whole confirm logic. With a selectedGender set, that writes the label into the gender field, maps it back to a code and probably sends the profile update. With nothing selected, it shows the "pick something" toast even though the sheet has already been dismissed. Neither behaviour fits what a close button means.

The fix is a break after the dismiss, plus removing the old fall-through comment. I also want to cut the confirm comment's note that close has already dismissed the sheet, since close no longer reaches that branch. I don't want a check inside confirm for which button was pressed, because that keeps the two actions tangled. For the test, I open the sheet via rl_gender, take the latest popup window, click close, and assert that FakeBackend saw no request to firefly-erp/user/info.